Screens in the app that open other activities do it through calls like `c_2.a(...)` and `c_2.c(...)` from the rxtools library. From the call site you cannot tell what these do. One of them starts an activity for a result and the other starts one plainly, but the single-letter names hide that. Anyone reading navigation code, such as the pay-guide flow or the city, date, guide and car choosers, has to go and look up the helper. Navigation calls should read plainly as "start activity" or "start activity for result", and behaviour must stay exactly the same.

Every navigation call in this activity goes through `c_2`. The three-argument `c_2.a(this, X.class, requestCode)` and the four-argument form with a Bundle both start a screen and expect a result back. That is how the date, guide, car and order-confirm screens are opened. `c_2.c(this, X.class)`, and elsewhere `c_2.c(ctx, X.class, bundle)`, just start a screen, as the city chooser call does. The callers already depend on that split: the `*RequestCode` arguments come back through onActivityResult. The only trouble is naming. The method names say nothing about intent, so the rxtools helper needs readable names that callers use directly.

I want a class named for what it does, RxActivityTool, with `skipActivity` and `skipActivityForResult` overloads that match the argument lists in use today. Every caller then switches one-for-one: each `a` becomes `skipActivityForResult` and each `c` becomes `skipActivity`. I don't want to wrap `c_2` in a local helper per app module, because that leaves the unclear name inside the library and spreads small copies around. A straight rename keeps the library as the single home for this logic. Other screens make the same calls, some with the fully qualified name: OrderConfirmActivity, TourGuideActivity, TourGuideAddActivity, UserSpotsUploadActivity, WFWBActivity, LearnMoreDialogUtil, HomeFragment and ExpertsRecommendActivity. All of them have to move together, or the build breaks once the old class is gone. The `e_2` toast helper and `ag` stay as they are for now.

The arguments must not change. The request codes, the Bundles and the `overridePendingTransition` calls after the city chooser all stay as they are, so screen animations and result routing are unaffected. To verify, I would check that each screen opened for a result still delivers its request code to onActivityResult. I would also check that screens opened plainly still get their Bundle extras, for example "cityCode" and "spot_bean".